On a later launch, if the user presses Back on the splash screen, the splash closes, but the app still opens the next screen a moment later as if the user had waited. Leaving the splash should leave the app. Separately, after denying location permission and then granting everything in system settings, coming back to the splash should start location.

On a later run the splash schedules a delayed `task` that moves on to the next screen. The existing test waits 2500 ms before expecting `MainActivity`. `onDestroy` clears `act` and tears down `mlocationClient`, but it never cancels that task. When Back finishes the activity, the timer still fires and starts an activity from a splash that no longer exists. I could add a guard inside the task that checks `act`. Cancelling the task in `onDestroy` is simpler, though, because it stops the work at its source and does not depend on whatever the task body does. The task is probably only scheduled on some paths, such as not on the first run, so the cancel needs a null check.

While I'm in this file, there is a second fix. Once the denial dialog sets `isNeedCheck` to false, the resume path does nothing at all. A user who grants every permission in settings and returns never gets location. So when no check is needed and `findDeniedPermissions(needPermissions)` is empty, I'll call `mlocationClient.startLocation()`, and I'll update the comment to match.

The test sets `run_num` to "1" and builds and idles the splash. It then sends a Back key and asserts the activity is finishing. Next it drives the activity through pause, stop and destroy. After waiting 2500 ms, it asserts that no activity was started.